The app init data source no longer builds against the service and repository layer: the client token and cryptocurrency accessors are now Kotlin functions, so getter-style property access fails. The cryptocurrency endpoint should also yield a read-only list end to end.

Today getCryptocurrencies reads checkoutAppInitService.allCryptocurrencies and getClientToken reads appInitService.clientToken. That syntax only works while those accessors are Java-style getters. The service and repository layer now declares them as Kotlin functions, probably along with related types, so property syntax no longer resolves. I call getAllCryptocurrencies() and getClientToken() explicitly and keep the Schedulers.io() and mainThread scheduling as it is. I could add Kotlin properties to the services instead, but a function with no arguments matches how AppInitRestInterface already declares its endpoints.

The REST interface's getAllCryptocurrencies returns MutableList, while the data source promises Observable<BaseResponse<List<Cryptocurrency>>>. I change the interface to List so the types match without copying the list. The same call-style fix is needed in both CheckoutPresenters, which read appInitRepository.clientToken and profileRepository.cachedProfileSummary. In one of them, getProfileSummary's return type becomes nullable. A test through the checkout Retrofit client should pin down the behaviour. After a code-301 token refresh and a single retry, getAllCryptocurrencies should still give code 1000 and the list data, and the stored token should be replaced.